The download dialog breaks when the screen rotates. If a user opens the expansion-file download prompt and then turns the device, the rebuilt dialog has lost its downloader, and tapping "yes" crashes the app instead of starting the download. The prompt should survive recreation and keep working on the new activity. Separately, the info and rate dialogs across the common and numbers modules, plus the download dialog, crash when a link is tapped on a device with no app that can open it. Such a tap should just do nothing rather than take the app down.

Right now DownloadDialog keeps its DownloaderClient only in a field. newInstance calls setDownloaderClient and returns, so nothing goes into the fragment's arguments. When the system destroys and recreates the activity, the fragment manager rebuilds the dialog with the no-arg constructor and that field is null. The btn_yes listener calls downloaderClient.download() unconditionally. The comment there even says it throws if no client was set. So a rotation followed by "yes" is a crash.

A DownloaderClient holds an activity, so it can't go into a Bundle itself. What I can persist is the class the client was built for. I'll put downloaderClient.getClassName() into the arguments as a Serializable under a private key. In onCreateView, if the field is still null, I'll build a fresh client from requireActivity() and that class. The other route the code suggests is leaving newInstance alone and having the host call setDownloaderClient again after recreation. That pushes the burden onto every caller and is easy to forget, so rebuilding from arguments is more robust. A directly created instance without arguments would still fail in requireArguments(), but newInstance is the path callers use. I'll rewrite the newInstance comment and drop the "throws if no client was set" note on btn_yes.

The second issue is openUrl. It calls context.startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing handles the URL. I'll wrap the call and print the stack trace, and fix the comment to say nothing opens. The same openUrl pattern lives in RateDialog and InfoDialog in both the common (Kotlin) and numbers (Java) packages, and they get the same treatment so behaviour is consistent.

A test should show the dialog via DialogManagerCommon.showDownloadDialog on a Robolectric activity, then recreate the controller. After that it should find the fragment by DownloadDialog.TAG and click btn_yes. It then asserts that the latest toast reads "Download in process" and that the dialog is gone. That pins down that the recreated client really downloads and the dismissal still happens.